When a UI test waits for something that never appears, the failure only says that it "never came", with no hint of what the screen actually showed. Failures should report the state at the time of the timeout, so a broken screen can be diagnosed without rerunning.

Today TestAccount.await idles the main looper in a loop, sleeping 10 ms between checks. After 20 s it fails with only the description and "never came". The Compose tests in MainActivityTest wait on text sets such as "Sign in" and "Sign up", or a list of cities. When one of those waits times out, the message gives no hint of what was rendered in its place.

I'll add an overload that takes a Supplier of the state, read only at the moment of failure, and appended as "; there was: …" when it is non-null. The existing two-argument await delegates with a supplier that returns null, so its message stays exactly as it is. I'm not changing the signature, which keeps every caller compiling.

Keeping the supplier generic, instead of passing a ComposeView, keeps TestAccount free of UI knowledge. MainActivityTest then needs a local await(view, …) helper that passes its shown(view) texts. Its wiring still needs checking.